Copying the bundled city database to local storage can fail partway through. When that happens, the output file stays open and a truncated database stays on disk. Later it gets opened as if it were valid. A failed copy should leave no partial file behind and should always release both streams.

Right now copyDataBase opens the raw resource (city1 or city2, depending on `which`) and creates a FileOutputStream inside the try. It copies in 1024-byte chunks and closes `in` at the end of the try body. If read or write throws an IOException, the catch only prints the stack trace. The output stream is a local of the try block, so nothing can close it on that path. The input stream also goes unclosed, and the half-written file stays where the helper will probably find it and treat it as a real database.

I'll declare `out` before the try so a finally block can reach it. The finally closes `out` if it was created, then closes `in`. Each close gets its own try so that one failure doesn't skip the other. In the catch I'll delete the file after logging. The existing close of `in` inside the try stays as it is. Closing `in` a second time in the finally should be harmless for a stream, but that still needs a look. A FileOutputStream constructor failure leaves `out` null, which the null check covers. On the error path, file.delete() runs before the finally closes `out`, so the delete happens while the stream is still open. That probably works on Android. A test should force an IOException mid-copy and assert that the file no longer exists and that both streams are closed.